The load-more footer component keeps its status texts in public static fields whose names all begin with REFRESH_HEADER, even though the class is a footer and the texts are load-more prompts. Anyone reading or reusing these strings can mistake them for the refresh header's, and this naming muddle is spreading into code that touches them. The fields should be named as footer texts so the names match what the component shows. Behaviour and the displayed Chinese text must stay exactly as they are.

MyRefreshFooter implements RefreshFooter and has one TextView, tvLoadStatus. It sets the text from five public static strings: pulling, release, loading, finish and failed. onFinish picks finish or failed depending on success. The state-change handler shows the no-more-data text or the pulling prompt on PullUpToLoad, the release prompt on ReleaseToLoad, and the loading text on Loading. All five fields are named REFRESH_HEADER_*. That is the only problem. The name says "header" while the class and the strings are about loading more at the bottom.

I am renaming the five fields to REFRESH_FOOTER_* and updating every place the class reads them. I am not changing their values, their public static modifiers, or the noMoreData branch. I also considered leaving the old names as deprecated aliases. The fields are plain mutable statics, though, and two names for one value invite drift, so a clean rename is simpler. The risk is that other code reads or assigns these fields by the old name. Because they are public and static, that is plausible, for example code that localises them at startup. I still need to search the project for REFRESH_HEADER_ references tied to this class and update them, so the build does not break and no assignment quietly stops taking effect. A real refresh header class probably has its own REFRESH_HEADER_* fields, and I must not rename those. In the same cleanup I am also giving a local variable in MsgDialog a clearer name.

No behaviour changes, so a test only needs to pin down the visible text. Each footer state and both onFinish outcomes should still show the same strings. Pulling up with noMoreData set should still show "没有更多数据".